The Google and Facebook login calls in RestClient build their requests with unclear single-letter calls that don't match OkHttp's public Request API. They should use the standard, readable methods so the code builds and stays maintainable. Behaviour must stay the same: the raw token in Authorization, and app and language in the body.

Today loginWithGoogle and loginWithFacebook take the request from AppUtils.buildPostRequest and call e(), then b("Authorization", token), then a(). Those names don't match OkHttp's public Request and Request.Builder methods. AppUtils and AuthInterceptor are being moved to the real names in the same pass, so these two call sites have to follow. The intent is clear from the comments: open a builder from the built request, attach the token without a type prefix, and build. That maps to newBuilder(), addHeader() and build().

I use addHeader rather than header. Since buildPostRequest sets no Authorization, both give a single value here. AuthInterceptor leaves any request that already has an Authorization header untouched, so the raw token should survive without a "bearer " prefix. A test should check POST to accounts/google and accounts/facebook, exactly one Authorization header equal to the token, and a JSON body holding only app and language.